The Android side of the app gates its behaviour on API levels by comparing Build.VERSION.SDK_INT against bare numbers like 23 and 26. The overlay permission checks and the choice between starting a foreground service and a plain one all use these literals. A reader has to remember which Android release each number means, and the code comments carry that meaning instead of the code itself. The wanted outcome is that these version checks name the Android release they refer to, with exactly the same runtime behaviour.

Right now MainActivity checks SDK_INT >= 23 before calling Settings.canDrawOverlays in the startOverlay, startOverlayNoScreenshot and checkOverlayPermission cases. It also checks before opening ACTION_MANAGE_OVERLAY_PERMISSION in requestOverlayPermission. On older releases the permission counts as held. In startOverlayNoScreenshot it checks SDK_INT >= 26 to choose startForegroundService over startService. The comments explain the numbers ("Before API 23", "From API 26"), but the conditions themselves are magic numbers. Lint probably prefers the named Build.VERSION_CODES constants as well.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, so every comparison keeps its meaning, and the >= operators and true fallbacks stay as they are. I considered a small helper such as a static canDrawOverlays(Context) to remove the repeated ternary. That is a larger refactor, though, and a similar overlay check also shows up in BootReceiver, written as an if condition rather than a ternary. Keeping to a straight constant swap keeps this a pure readability change. I'm leaving the existing comments alone; they still read correctly alongside the named constants.

The same literals appear in BootReceiver (the overlay check plus the foreground-service start on boot) and in ScreenCaptureActivity (the foreground-service start after capture). Those get the identical treatment so the codebase is consistent. I should still search the remaining Java sources, FloatingOverlayService especially, for any other SDK_INT comparisons against raw numbers. There is no behaviour to pin down with a new test. At most, a build with lint and a quick run of the overlay start paths on a pre-M and a post-O emulator would confirm nothing shifted.